The multi-card hack screen has three related bugs. When I'm offline and tap like or unlike, the heart still flips even though nothing is saved. Unfavoriting a hack that has no saved favorite row can crash. The delayed "Introducing multi card hacks" showcase can crash if the fragment is gone before it fires. The button should stay accurate, and these paths should not crash.

Two like-button callbacks check for a connection and, if there is none, only show a "Connect to internet" toast. The widget has already toggled itself by then, so the heart shows a like or unlike that never happened. In the offline branch of the like callback I'll call `likeButton.setLiked(false)`, and in the unlike callback `setLiked(true)`, so the visual state goes back to what it was. In the unfavorite path, the `FavoriteHacks` row is looked up by hack id with `unique()`, which can return null. Passing that null to the DAO's `delete` probably fails with something other than `DaoException`, which is the only exception caught there. I'd rather guard with a null check than widen the catch, because a missing row is a normal state and not an error.

The showcase runnable is posted with a 500 ms delay and calls `view.findViewById` unconditionally. If the user leaves the fragment before it runs, `view` or the activity may be gone. So I'll skip `showView` unless `view` is non-null and `getActivity()` is non-null. Removing the callback in `onDestroyView` would be cleaner, but it needs more changes than this contained guard.

Tests should cover three things. Offline like and unlike should leave the button in its prior state. Unfavoriting a hack with no stored row should not throw. The delayed runnable should do nothing once the fragment has detached.